Sidebar entries that point at a custom screen lead nowhere, because the `screen/{screenId}` destination is not registered in the profile's navigation graph. Opening such a screen should show its content: My Stuff as the built-in library board, and grid or poster-row screens as their layouts. Users need to reach these screens from the sidebar.

Right now the profile graph builder registers the search destination and a few others. `screen/{screenId}` is only listed in the comment about routes waiting to join, so any sidebar navigation to a custom screen has no destination. `SidebarScreenRoute` now handles the cases that matter. It renders the library screen as `LibraryBoardScreen` when that screen has no own rows and a `LibraryViewModel` is available, and it adds a poster-rows branch. It also takes hub items as a hub type, the item and a preset order rather than catalog definitions. So I register the composable, read `screenId` from the entry arguments, and pass `screens.value`, the profile, focus state, `openDetails`, `libraryViewModel`, `navigate` and `returnHome`.

For `openHubItem` I reuse the existing hub-item lambda, built with focusState, this builder's route, navController and 0, instead of writing a second navigation path. That keeps focus restoration consistent with the other callers. A missing or unknown id already falls back to `returnHome` inside the route. I also drop the `screen/{screenId}` entry from the waiting-routes comment. Tests should pin down three things: the library screen without rows shows the board, a grid screen shows its addon rows, and a hub tile opens with the row's hub type.